The wrong-question cache loses the reference answer: what ends up in the stored content column cannot be turned back into the original answer, so a detail read from the cache comes back without it. The cache should keep the reference answer in a form that can be restored.

When a wrong-question detail is cached, each field of `wrongDetail` goes into a column of `wrongDetailDb`. The reference answer from `getXbAnswer()` goes into `setContent` through `CommonUtils.digestString`. Judging by the name, that reduces the value to a digest rather than a reversible form, so the reading side cannot rebuild the answer from the row. The same pattern affects the college label in `UniversityTargetCache`, which I am changing the same way.

The fix is to serialize the answer with `CommonUtils.toJson` and leave every other mapping in this method as it is. Storing it as JSON lets the answer keep its structure without adding a new table or column. The loading code that reads `getContent()` then has to parse JSON back into the answer's type, and that still needs a look. A null answer needs attention, and so do rows cached earlier in the old form: parsing those should give no answer rather than crash. A test should cache a detail with a non-trivial `xbAnswer`, load it back, and assert that the answer is equal, with a null case alongside.